The composables in the buy-again screen, and several related UI files, use a project-local `Modifier2` type for layout modifiers, obtained through `Modifier2.Companion.INSTANCE`. Everywhere else the code is expected to use the standard Compose `androidx.compose.ui.Modifier`. Having two modifier types makes the code harder to read and to change. Callers passing standard modifiers into these functions have to go through the odd type. I want these files to work directly with the standard Compose `Modifier` and its companion object, with no change to layout, padding, test tags or click behaviour.

Today the buy-again composable builds its whole layout from `Modifier2` values. It takes `Modifier2.Companion.INSTANCE` as the base and fills it to full width for the outer column. It derives padded full-width modifiers for the select-all row and for the bottom button area. It tags the checkbox with "checkboxSelectAll" and offsets the selected-count text with start padding. Each of these values is passed through helpers such as `FillModifier.fillMaxWidth`, `PaddingModifiers.symmetric`, `PaddingModifiers.only`, `TestTags.testTag` and `ModifierUtilsKt.composeGroup`. The behaviour is fine. What is wrong is the type the values are declared with.

The cause is that `Modifier2` is a separate name for what is really the Compose `Modifier`. Its odd name is unclear, and nothing in the file depends on it being a distinct type. The other files moving along with this one show the same problem: `StringListKt`, `TrialBannerContent` and `TooltipComposables` all take or build `Modifier2` and switch to `Modifier`. So the fix is a coordinated rename of types, not a local tweak.

My approach is to import `androidx.compose.ui.Modifier` and retype every local from `Modifier2` to `Modifier`. I will use `Modifier.Companion` directly as the base instead of `Modifier2.Companion.INSTANCE`. An alternative would be to keep `Modifier2` as an alias or a wrapper and convert at the edges. That leaves two names for one concept and adds conversions in every call chain, so I'll replace the type outright. I won't touch any of the other code here: the group keys such as 1649115145 and -383297992, the padding values (16/8, 8 start, 16/16), the test tags, or the `switch` on `buyAgainMode` that chooses the button tag and then the label.

For the change to compile, the helpers this file calls must accept and return `Modifier`. That covers `FillModifier.fillMaxWidth`, `PaddingModifiers.symmetric` and `only`, `TestTags.testTag`, `ModifierUtilsKt.composeGroup` and `Divider.render`. `NodeUpdater.set` with `ComposeNode.Companion.setModifier` must also take the composed `Modifier`. Other changes appear to convert related signatures, so this probably holds, but I still need to check each helper's signature. `LazyColumnView.render` gets a `FloatBoolElement`, which must also be usable as a `Modifier`; that needs a look too. I should also find any leftover `Modifier2` references across the project so that no one still passes the old type into these functions.

The edge cases are mostly about typing. The `final` locals captured by lambdas keep their `final` status and only change type, so the captures still work. The `companion` value is reused many times as the base for different chains. `Modifier.Companion` has to behave as the empty modifier just as the old instance did, or the padding and fill chains would start from something else. In Kotlin-interop Java, `Modifier.Companion` is the static companion field, which matches how it is used here.

A test should pin down that nothing changed at runtime. A Compose UI test can render the buy-again screen with a non-empty list and check that a node tagged "checkboxSelectAll" exists and toggles. It should check that the selected-count text appears, and that the bottom button carries the mode-specific tag and fires the matching callback for AddToCart and for CreateShoppingList. With an empty list, the select-all row should be absent. Screenshot comparisons of the padding would catch any drift in the base modifier.